When provisioning fails and the error text is handed off to run in the background, a fresh single-thread executor is created and never shut down. Each failure leaves a worker thread behind. The thread should finish and go away once that one job completes.

In the error path of ProvisioningTask, the code calls Executors.newSingleThreadExecutor() and submits a lambda that runs encodeAndProvision with initiatingParty, walletId, callback and lastError. It then returns. The executor reference is dropped right away and shutdown() is never called. Its worker thread is non-daemon and waits for more work that will never come. Each failed provisioning therefore leaves an idle thread behind. Over many failures that adds up, and it can also keep the process from exiting.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the callback is still delivered off the calling thread, as the comment promises. Once the task ends, the thread exits. I'm not using shutdownNow(), because that could interrupt the encode-and-provision work. Moving to a shared long-lived executor would be a larger design change. That also means a test should check two things: the callback still fires, and the executor thread terminates afterward.